The settings screen's flow collector is hard to read because it is full of bare magic numbers. Visibility is passed as 0 and 8, toast durations as 0, and the thousands separator as (char) 44. There are also redundant CharSequence casts on StringBuilder constructors. A comment has to explain what each number means, and a reader has to trust that comment. I want this code to read in the platform's own vocabulary, matching the cleanup going on in the other view classes. Behaviour must stay exactly the same: same visibility states, same toast length, same credit formatting.

Today SettingsHandler.emit switches on the handler's kind. Before the switch it sets the shared local visible to 0. It calls setVisibility with literal 0 and 8 on the expiry row and on the btnBuyCredits and btnUpgrade buttons. It groups credit digits by appending (char) 44 every three digits of the reversed string. The header comment also says that 0 is View.VISIBLE and 8 is View.GONE. Further down, the LAN-config and update-check cases call Toast.makeText with a bare 0 for the duration.

None of this is a functional bug. The cost is legibility: every literal needs a comment or the reader's memory of Android constants. Other classes like LoadStateView, RefreshListLayout, VerifyCodeActivity and GoodsDetailItemViewBinder are getting the same treatment, and this handler should match them.

My approach is to substitute each literal with the named constant it already equals. That means View.VISIBLE for 0, View.GONE for 8, Toast.LENGTH_SHORT for the toast 0, and the char literal ',' for (char) 44. These are compile-time constants with identical values, so the bytecode-level behaviour is unchanged. I considered restructuring the grouping loop, for example with a formatting API, but that could change output for locale or sign handling. That goes beyond a readability pass. The loop stays as it is: the reverse, insert a comma when count > 0 and count % 3 == 0, then reverse back.

I keep the local visible, now initialised to View.VISIBLE, because btnUpgrade's visibility still reads `!planInfo.canUpgrade ? View.GONE : visible`. The other shared locals remain: invalid as -1, empty, negative, and unit. So the header comment shrinks to the note that every branch returns unit and the note about -1 marking a null item.

The CharSequence casts on new StringBuilder(digits) and new StringBuilder(grouped) can go. But I should make sure digits and grouped are Strings at that point. grouped comes from builder.toString(), so it is a String. I need to confirm digits is declared as a String (or other CharSequence) rather than a raw Object. If it were an Object, dropping the cast would no longer compile. Removing the cast from a String argument may also switch the call from the StringBuilder(CharSequence) constructor to StringBuilder(String). That gives the same resulting content.

Edge cases to keep intact: a null or empty expiry still hides the row with GONE rather than INVISIBLE. The leading-comma guard is untouched. The "-" prefix still depends on negative != 0. I also need View and Toast imported in this file. Toast is already used. View is used for the findViewById results, so it is probably imported, but I'll verify.

For tests, the existing behaviour is what to pin down. Credits like 1234567 should format as "1,234,567", and single or three-digit values should have no leading comma. The expiry view should be GONE for a null or empty expiry and VISIBLE otherwise. btnBuyCredits and btnUpgrade should follow canBuyCredits and canUpgrade, and the two toasts should use the short duration.